The coin exchange button on the wallet's exchange screen still reads the balance, the withdraw minimum and the payout details through old accessors on the app object. The wallet screens now keep these in app preferences, and payout details are saved there too. The result is that the exchange check can disagree with the rest of the wallet. It may miss bank details the user just saved, or write the new balance where the other screens do not look. The exchange action should read and update the same stored wallet data as the other screens. It should also open the payout details screen the same way they do and report results as toasts.

Today `ExchangeSubmitListener.onClick` reads the typed coin amount and pulls its figures from `App.getInstance()`. The minimum comes from `getMinWithdrawLimit`, the balance from `getCoinBalance`, and the bank details from `getBankDetails`. It also checks a `paypal_email` string through `AppPreferences.sharedPreferences`. If neither the bank details nor the PayPal e-mail is set, it opens `BankInfoFragment` via `HomeActivity.openFragment(holder.fragment.s, ...)`. Otherwise it checks the amount against the minimum and the balance and sends `ExchangeCoinsRequest` with an `ApiRequest2.ApiCallback`. On success it writes `balance - coinValue` back with `setCoinBalance`. Result and minimum-limit messages go through `AppUtils.showMessage`.

The problem is that the rest of the wallet has moved to `App.getPreferences()`. `BankInfoFragment` stores the payout type, holder name, account number and bank fields there after a successful save. `SettingsPage` and `BankInfoFragment` both use `app.net.callback.ApiCallback`, and `SettingsPage` uses `HomeActivity.replaceFragment` with a fragment manager. If this listener keeps its own accessors, the "no payout details" check may not see an account number the user just entered. The deducted balance may also not reach what the settings page shows.

So I point every read and write at the preferences object. The minimum comes from `getMinBalance`, the balance from `getCoins`, and the stored balance is updated with `setCoins`. For the bank check I use `getAccountNumber`, since the account number is a required field of the bank form and is stored on success. The PayPal check stays on the `paypal_email` key but goes through `AppPreferences.prefs`. Whether the PayPal branch of `BankInfoFragment` actually saves under that key still needs a look. If it does not, this check will keep sending PayPal users back to the form.

I could have kept a thin wrapper on `App` that forwards to preferences. That would leave two names for the same value, though, and the other wallet classes already call `App.getPreferences()` directly. For navigation, `holder.fragment.s` is an unclear field. The new classes pass a real fragment manager, so I use `holder.fragment.getParentFragmentManager()` with `replaceFragment`. The parent manager is the one that holds this fragment, which is the right one for replacing the content in `R.id.mainMenuContainer`. The callback type moves to `app.net.callback.ApiCallback`. That probably only compiles if `ExchangeCoinsRequest.execute` accepts that type, so the request class needs checking too. `showMessage` becomes `showToast` to match the toasts the other wallet screens use.

Some things stay as they are. The order of checks is unchanged: empty input, then missing payout details, then `amount < minWithdraw`, then `amount > coinBalance`. The request still sends the raw input text, not the parsed float. After success the input is re-read for the deduction and then cleared, which resets the rate text through the watcher. The minimum-limit message keeps its singular/plural choice, using "coin" only when the whole-number minimum equals 1. It now reads that number from `getMinBalanceWhole`, while the comparison uses the float `getMinBalance`. That pairing mirrors the old split between limit and coin count.

A test should pin down four things. First, with no stored account number and no PayPal e-mail, pressing submit opens the bank info screen and shows the fill-bank-info toast. Second, once an account number is stored through the bank form, the same press reaches the amount checks instead. Third, an amount below the minimum toasts the limit message, with the correct singular/plural word. Fourth, a successful response lowers the stored coins by the entered value, and the settings page then reads that same lower value.